The main screen's bottom bar has no "mine" tab. Users have nowhere to see their own profile header, rank, balances, earnings and fan count. A last tab is wanted that opens this personal page, so that users can check their account from the main screen.

MainActivity picks the fragment for each bottom-bar slot through a switch on the tab index. It maps BOTTOM_5 to OnLineFragment, and any value with no case of its own falls to the default, which returns null. So a sixth slot would get no fragment and show nothing. I need a BOTTOM_6 case that returns a new HuashengFragment, plus its import next to the other fragment imports. I keep the existing switch style and do not add a separate lookup, so the new tab builds its fragment the same way the others do.

Other parts still need a look: the BOTTOM_6 constant, the tab_mine view as the last child of main_bar, and its click handling. A test should log in the seed user, click tab_mine and wait for the header, balance, earnings and fans fields to load. It should then check that the tab is last in the bar and that the name, rank and balance texts match the seed data.